The learned-part combo box handler calls the selected entry `temp`. Its sibling in the program node uses the same vague name, and the installation view uses `isFalreadyHomed` and `calibrationState` for its parameters. Readers have to work out what each variable holds. The names should say what they mean, with no change in behavior.

In actionPerformedLearnedPartChanged, the handler returns early if the combo box is disabled. It then reads the selected element into `temp`, returns if that is null, parses `temp.value` as an int, and sends the part only when it differs from getLearnedPart(). `temp` says nothing about the variable. I'm renaming it to `entry`, which matches its IOComboboxEntry type. The null check and parseInt stay exactly as they are, so a non-numeric value still throws, as before.

The program node contribution has the same handler with the same `temp` name, so I'm renaming it there too to keep the two consistent. In the installation view, `isFalreadyHomed` becomes `homeStatus`. The comment on `calibrationState` says only that the learn-complete light is on for calibration state 0, and that parameter becomes `inCalibration` and its comment is reworded to match. All of these are local variables or parameters, so no callers need updating. Existing tests need no changes beyond passing as before.